The app's debug messages and caught-exception messages are written through an unclearly named class that lives in a third-party image library's native-code package (`b.F`, and in some places `b.i0`). That class is not a logging facility of ours. It is hard to read, and any library upgrade could break every call site. This covers the push notification service and several screens. I want all of this logging to go through a logger the app owns, with a debug level and an info level, while the notification and screen behaviour stays exactly as it is.

The messaging service's message handler logs a few things: the incoming data message and title, the extras put on the splash-screen intent, and the localized messages of exceptions it catches. The notification-building methods and `buildDataIntent` also log caught exceptions. Every one of these calls goes to `b.F` from `com.facebook.imagepipeline.nativecode`. The name tells a reader nothing. The class belongs to an image library's internals, so the app is borrowing a dependency's private helper for its own diagnostics. That coupling is the problem I want to remove.

I'll route these calls through an app-level `AppLogger` in the `utils` package. It gets two methods: `debug` for what `b.F` was used for, and `info` for the `b.i0` sites in other screens. Keeping this to a one-to-one mapping is the point. I am not rethinking log levels or message contents, and I am not changing how exceptions are handled. Each `catch` block that swallows today will still swallow. It will just log through our own class. The existing `android.util.Log` import stays as it is. I won't switch these call sites to `Log` directly, because that would scatter tag choices across files and give no single place to silence debug output in release builds.

In this file, every use of `b` is a `b.F` call, so the `b` import goes away and the `AppLogger` import comes in. I still need to search the file for any other `b.` reference before dropping the import. The same substitution applies in `LogDietMealSheet`, `DetailedStatsActivity`, `NewMemberActivity`, and other files that use the fully qualified name or the short import. Some of those use `i0`, which maps to `info`.

The main edge case is null. `ex.getLocalizedMessage()` often returns null, and some of the concatenated strings include intent extras that may be absent, such as `Link`, `LinkId` and `ScreenType`. The concatenations already handle null by producing the text "null". A bare `getLocalizedMessage()`, though, passes an actual null. `AppLogger.debug` and `info` must accept null without throwing, or a logging call inside a `catch` block would raise a new exception. I'll also check that the logger is cheap and has no side effects, because it runs on the messaging service path.

For tests, I want to confirm that `AppLogger.debug(null)` and `AppLogger.info(null)` complete without error. A data message with a title should still produce a notification whose intent carries `ScreenType` "notification". A message without a title should still return early. A project-wide search should find no remaining reference to `com.facebook.imagepipeline.nativecode.b`.